Today a member's account can only be deleted with a bare request that carries no proof of who is asking. The product wants account deletion (suspension) to require the member's current password, which the server checks before it acts. This guards against deleting an account from an unattended, logged-in device. The delete-account screen will collect that password.

The user API service declares `delete()` as a plain `@DELETE("users/me")` with no body. The remote data source and repository simply forward that call, and the repository clears local auth on success. Retrofit's `@DELETE` annotation does not allow a request body. To send the password to the same `users/me` endpoint, I have to use `@HTTP(method = "DELETE", path = "users/me", hasBody = true)` with a `@Body` map. That map needs `@JvmSuppressWildcards Any?` so Retrofit's converter gets a concrete type. It is the same map shape `update` already uses.

I am adding overloads that take the password instead of changing the existing `delete()`, so current callers keep compiling. The old no-argument path can probably be retired once nothing uses it, but that still needs a look. The data source wraps the password as `{"password": ...}` and goes through `getOrThrow`, so a wrong password reaches the repository as a failure. There the overload must clear local auth only on success, like the existing `delete()`. A test should check that the request is a DELETE to `users/me` with that JSON body, and that a failed response leaves the token in place.